On the video recording screen, granting the camera permission does not start the camera preview. Recording also breaks when the screen shows the clip's length, because the length formatter is never set up. Users should be able to grant access, record and see the length, e.g. "2.5秒".

In onRequestPermissionsResult, the activity runs init() only when requestCode equals 0. The runtime permission request is probably made with code 2000, so I need to confirm that at the call site. If it is, a grant never reaches init(), and the screen stays without a preview until it is reopened. I'm changing the check to match the request code rather than the other way round, because the request side may be shared with EasyPermissions, which is already handed the result. Separately, df is declared but, as far as I can tell, never assigned. The 100 ms tick formatter would then throw a NullPointerException as soon as recording starts.

The doc comment already spells out the format: count*0.1 with one decimal. So I'll initialise df at the declaration with "0.0". Doing it there rather than inside init() means it exists however the screen gets to recording. grantResults[0] is still read without a length check, so a cancelled request with an empty array is worth a look. A test should sign in, open the recorder through the centre "+" tab, tap capture twice and check that a clip file is produced without a crash.